The exported-files metadata DAO has insert and delete methods that duplicate work its callers (ContactExporter and ClearContactsSuspend) already do themselves through the implementation's adapters. The DAO should offer only what is actually used, which is reading all rows, so there is one clear path for writes.

Right now ContactFileMetadataDao_Impl has insert, which wraps second.insert in a transaction, and delete, which acquires a statement from writer, binds the metadata, runs executeUpdateDelete and releases the statement, also inside a transaction. Both check access first. According to the interface comment I'm writing, the exporter and the clear-contacts path do their inserts and deletes directly through the implementation's adapters. That makes these two DAO methods a second, parallel write path that can drift from the one really in use. I'm removing them from both the interface and the implementation rather than sending callers back through them, because the callers already depend on the adapters. I'm leaving getAll alone.

Before I drop them I still need to search the project for any remaining callers of insert or delete on the DAO, including tests and mocks, since any of those would stop compiling. The adapters, writer and second, must stay as fields because callers reach them. A test should check that exporting adds a row and that clearing removes it, both seen through getAll.